The style reader still depends on the old scattered packages: relationship, zip package and XML helpers come from the opc and parser packages, and the worksheet type is the old one. Those classes are being consolidated into the shared xml package, and the workbook and worksheet types into the spreadsheet model package, so this file no longer compiles against the reorganised code. It should build against the consolidated types and the renamed package accessors, and the public gradient-angle helper should follow the new naming. Style reading, gradient mapping and VBA part loading must behave exactly as before.

The file imports AttributeReader and XmlParseException from com.selnotia.parser, and Relationship, RelationshipSet, XmlUtil and ZipPackage from com.selnotia.opc. Other files already read those types from com.selnotia.xml, and the sibling loader and table classes now take WorksheetImpl and Workbook from com.selnotia.ss. Here applyRowFormat still takes a Worksheet2 and casts getBook() to a Workbook that probably resolved from this file's own package. Until the imports and that parameter type match, the file will not compile.

The fix is to follow the consolidation, not to add adapters. I point the imports at com.selnotia.xml, import Workbook and WorksheetImpl from com.selnotia.ss, and change applyRowFormat's parameter to WorksheetImpl. The method body still calls prepareRowTarget and getBook, which probably exist on WorksheetImpl, but I still need to check that. The public applyGradientAngle becomes setGradientFromAngle. Its behaviour does not change: the eight exact angles set type and variant, and any other angle leaves them as they were. Any caller outside this file has to move to the new name as well.

The VBA project load calls packageFile.getEntry(s1) for a java.util.zip.ZipEntry. In the consolidated ZipPackage, getEntry returns null for a missing part and getEntryStream finds parts with a leading slash and ignoring case. I expect it no longer returns a raw ZipEntry, so that call should use getZipEntry. The "/xl/" prefix logic and the available()-sized read loop stay as they are. A test should check that getZipEntry returns the ZipEntry for "/xl/vbaProject.bin". It should also check that setGradientFromAngle gives the same type and variant as before for 90 degrees, and leaves a fill unchanged for an angle that is not one of the eight.